In ProfileActionsViewModel, the field that tracks the share-link LiveData source has a name that reads vaguely next to the function and repository call around it. Give it a name that says plainly it holds the share-profile-link data, so the source-swapping logic is easier to follow and maintain.

Right now shareProfileLink keeps the last LiveData from profileOptionRepo.fetchShareProfileLink in a private nullable field, shareLinkSource. Before adding the new source to viewStateLiveData, it removes the previous one, so repeated shares do not pile up sources on the mediator. The logic is fine. The issue is the name: "shareLinkSource" does not echo shareProfileLink or fetchShareProfileLink, so at a glance it is not obvious which fetch it tracks. Renaming it to shareProfileLinkData lines it up with those names.

This is a pure rename. The remove-then-add order, the null-safe let, and the LiveData<*> type all stay as they are. The field is private, so its two uses inside this function are probably all I need to touch, though I will search the class to confirm nothing else refers to it. Behaviour does not change. An existing test, if there is one, should still show that calling shareProfileLink twice leaves only the latest source attached to viewStateLiveData.